The helper object that each particle emitter uses to lay out a batch of particles on its shape has names that say nothing about what it does. The class is called like a drawing stroke. Its fields are called "sprite", "state", "speed", "startX", "lastY", "hits" and "steps", and each bitmap point has a "weight" that is really a pixel colour. This makes the spawn-placement code in the emitter very hard to read or change safely. Please rename the class and its members so they describe the layout data they hold. Behaviour must stay exactly as it is.

When `ParticleEmitter` is set up, it fills its `shapeProvider` with layout data. The field points back to the emitter through `sprite`. If the config has a `shapeBitmap`, the bitmap's width and height are stored in `startX` and `startY`. Every pixel whose alpha is not zero is added to `points`, and its full ARGB value goes into `weight`. Later, `spawnParticle` computes the batch layout at index 0 when `evenSpread` is set. For the line shape, `speed` holds the spacing. For a filled area, `speed` holds the grid spacing and `state` holds the column count. For the ring layout, `steps` is the number of rings, `lastX` is the current ring size (starting at 2), `lastY` is the index where the current ring ends, and `hits` is the current ring. The placement switch then reads these fields back.

Nothing here is broken, but the names actively mislead. A reader sees `pos.x=(index%columns+0.5f)*t.speed` and thinks of velocity. `t.lastY=end+(t.lastX+=5);t.hits++` reads like hit-testing, not ring bookkeeping. And `m.colorCurve.set(point.weight)` hides that a colour is being passed. The comments explain the geometry, so the names should match them: `emitter`, `spacing`, `columns`, `imageWidth`/`imageHeight`, `ringSize`, `ringEnd`, `ring`, `rings`, and `color` on the point. The class itself becomes a shape layout.

I could leave the names alone and add more comments. I could also split the grid state and the ring state into separate holders. Comments would still leave every use site cryptic. Splitting would change the shape of an object that other code builds against, and that is more risk than this needs. A pure rename keeps every expression, every constant (including 6.2831855f, the +5 ring growth and the 1.1 overflow scale) and every branch identical. Only the identifiers change, so the arithmetic can be checked line for line.

I have to watch for shadowing. In the filled-area case a local `float spacing` is assigned from the same expression as the field. After the rename that reads `float spacing=t.spacing=...`. The field is always qualified with `t.`, so there is no clash. Likewise the `length`, `width` and `height` locals stay distinct from the qualified emitter fields. The first switch keys on raw `s.shape` values, while the second goes through `Easing.ordinal(...)`. I leave both mappings as they are and only rename what they touch.

Beyond this file, the class moves to its new name in the same package. Every factory that calls `Stroke.triangularSum(n)` to set `startCount` needs the new class name. That includes the party, firework-scene, main and emitter factories and the many calls in `EmitterPresets`. `EmitterPresets` also needs its import and a doc comment that mentions the old call updated. I still need to search the project for any other reference to the old type or its fields, such as reflection or serialized names. That part I still need to check.

A test should pin down that layouts are unchanged. A 200 by 50 filled area with 16 particles should give spacing 25 and 8 columns. With 50 particles on the ring shape there should be 5 rings, and indexes 0–1 should fall in ring 0, 2–8 in ring 1 and 9–20 in ring 2. For a bitmap shape, only non-transparent pixels should be collected, and a shaded particle's colour curve should receive that pixel's colour. The shape's `triangularSum` results used for `startCount` should also stay the same.